The test methods in the Unity6PlayerActivity test class carry prefixes like "job1_" and "job2_" in their names. These prefixes have no clear meaning to a reader and clutter test reports. The names should describe only the behaviour each test checks.

Several test methods here start with an unclear grouping label: job1_launcherShowsThePlayerAndForwardsLifecycleAndInput, job1_unloadedPlayerMovesTheTaskBack and job2_viewsAreAddedOverTheGameAndRemoved. The rest of each name already says what the test verifies. Examples are that launching shows the player and forwards lifecycle and input, that onUnityPlayerUnloaded moves the task to the back, and that views are added over the game frame and removed. The prefix adds nothing a reader can act on, so I drop it and keep the descriptive part exactly as it is. I leave the test bodies and assertions alone.

Renaming a JUnit test needs no other change in this file, because the test runner finds methods through @Test and not through their names. Other tests in this class may carry the same prefix, and I still need to check for them so the naming stays consistent. Build scripts, CI filters or docs might also select tests by these old names, so I should search for those references too. The tests themselves need no new assertions, since their behaviour stays the same.